The friend-list search code is hard to read and review. In the search runnable and its sibling listeners, parameters and locals carry names like s, jsonobject, itemkey1, itemkey2, friendlistpanel and exception1, which say nothing about what they hold. Anyone touching the search or selection logic has to trace types to understand it. I want these renamed to names that describe their role (panel, query, response, users, user, item), with no change at all in behaviour: the same results, the same selections carried over and the same handler messages.

Right now the search runnable asks TencentWeiboManager for a search response and walks the "info" array under "data". For each entry flagged "isidol" it builds an item through panel.parseUser, copies the enabled flag from the matching entry in panel.idols, and adds the item to panel.searchResults while holding that list's lock. It then sends message 10. If the request throws, it sends message 9. None of that is wrong, but every name is generic. In particular, itemkey1 and itemkey2 hide which object is the fresh result and which is the already-loaded entry whose selection is reused.

I'm doing a pure rename rather than restructuring anything. The names follow the roles: response for the raw string, users for the array, user for each object, item for the parsed result, loaded for the entry found in idols, and requestException for the outer catch. The constructor parameters become panel and query, the same as the fields, so the assignments need this. in front. Otherwise they would assign the parameters to themselves and leave the final fields unset, which would not compile. That is the one spot where a rename can go wrong. The synchronized block and the handler message numbers stay exactly as they are.

The same clean-up has to go through FriendListPanel (parseUser, buildMentionText, its constructor and the listener fields) and through SearchRequestListener, AvatarRequestListener and FollowersRequestListener, so the naming is consistent. Any field renamed on the panel has to be followed by every reference to it elsewhere, which still needs a project-wide look. A test should confirm that behaviour is unchanged: an idol search fills searchResults with the enabled flag taken from idols, then sends 10, and a failing request sends 9.